The multi-touch gesture handler holds on to stored touch events (the pending first tap and the last event) and simply drops the references when resetting or cancelling a double tap. These events are never returned to the system pool, so memory and objects leak over long sessions. They should be released properly.

In MultiTouchGestureHandler, firstTapEvent is cleared in three places: when the pointer lifts, in the default branch that also calls resetGesture, and when shouldCancelDoubleTap says the double tap has timed out or moved too far. In each case the field is just set to null. resetGesture does the same with lastEvent. These fields probably hold copies made with MotionEvent.obtain, so dropping them without recycle leaks pooled events. The fix is to recycle before nulling at each of those spots, with a null check, since the field is often already empty.

I'm not adding a shared helper, to keep the change small. I still need to check that every assignment to firstTapEvent or lastEvent stores an obtained copy and never the live event passed to onTouchEvent. Recycling that would break the framework. I also need to check that no other spot replaces these fields without recycling, and that nothing reads firstTapEvent after it is cleared. A test should check that clearing happens once per reset and that a second reset does not recycle twice.